Null checks across the codebase go through several differently named helper classes (app.lang, util, checks, kotlinsupport, preconditions). The withdraw ViewModel factory should use the same standard Kotlin runtime null-check helper as the others, so that one consistent mechanism is used everywhere.

Today WithdrawViewModelFactory imports Preconditions from app.lang and calls checkNotNull on modelClass with the name "modelClass". It then returns a WithdrawViewModel built on the stored FullCardRepository, whatever class was requested. The problem is not the behaviour. It is that the same kind of check is spread over several look-alike helper packages. The sibling factories (KycViewModelFactory, CardDetailsViewModelFactory, SignInViewModelFactory and others) are moving to kotlin.jvm.internal.Intrinsics in the same pass.

I'll switch the import to Intrinsics and call Intrinsics.checkNotNull with the same arguments, so the argument and label stay as they are. Most other factories use checkNotNullParameter for this parameter. I'm keeping checkNotNull here to keep the edit minimal, though it is probably worth aligning later. Whether anything still references app.lang.Preconditions needs a look before that class can go. A test should confirm that create still returns a WithdrawViewModel and still rejects a null class.